Building a communication from JSON crashes when the record has neither a "presenter" value nor an "author" object. Such records should load with an empty author instead. A missing or empty "status" should also be treated as absent rather than as an unknown status.

Right now author is read from "presenter" with optString. When that is empty, the code calls optJSONObject("author").optString("name") unconditionally. optJSONObject returns null when there is no author object, so this throws NullPointerException. The existing comment already notes that the IllegalArgumentException handler below does not catch it, so the whole parse blows up. I will guard the fallback by checking that optJSONObject("author") is not null. Then author simply stays "". Wrapping the block in a broader catch would also stop the crash, but it would hide real errors, so a plain guard is better.

The status check has a related flaw. optString never returns null, so status != null is always true. An absent status therefore reaches CommunicationStatus.valueOf(""), which throws and probably lands in that error handler. Checking !status.isEmpty() instead skips valueOf, so statusCode keeps its prior value. Genuinely unknown non-empty statuses still throw and are caught as before.

Tests should cover four cases: no presenter and no author, which gives an empty author and no exception; no presenter with an author name, which uses that name; an empty status, which leaves statusCode untouched; and an unrecognised status, which still hits the handler.